The cheque book order job is being taken out of the request forms, but the instrumented request-form tests still drive it. They open the ORDER_CHEQUE form, submit it with a TPIN and OTP, and expect it in the customer's request list. Once the feature and its supporting pieces are gone, that test will break the build or fail. The suite should cover only jobs the app still offers, such as the pay order flow, and it should keep compiling and passing.

Today `RequestFormsTest` has `chequeBookOrderIsListed`. It opens the form with "ORDER_CHEQUE" and picks account 1021000000102 through `chooseAccount`. It waits until the `spngChequeDefination` spinner holds two cheque book types, enters TPIN "1234", submits, and types the OTP the stub issues. After the confirmation alert, it calls `RequestManager.fetchRequests` and asserts the first listed `CustomerRequest` has type "Cheque Book Order" and details "Cheque book, 10 leaves for 1021000000102". That test depends on the cheque layout ids, the stub serving cheque definitions, and the fetch-requests listener. All of these go along with the cheque book job.

The cleanest fix is to delete the whole test. I could rewrite it against some other request type to keep the "stored and listed" check, but that check was tied to the cheque flow, and the pay order test already covers a submit-then-list path through its own list. With the test gone, `CustomerRequest` has no other use in this file, so its import goes too. `RequestManager`, `PayOrders` and the `chooseAccount` helper are still used by the pay order test and stay. Helpers such as `typeOtp` and `waitForAlert` may now be used only by the pay order test, or by nothing. I still need to check that they aren't left dead.

Other files change with this. The test stub probably serves cheque definitions and records OTPs for this flow, so it needs a look so nothing orphaned remains. After the edit, the remaining pay order test should still compile and pass unchanged.